In LocaleManager's initialisation method, the boolean that ends up as the return value is called `flag`, which says nothing about what it holds. The name should state that it records whether the default locale is supported exactly, so readers know what the method returns without tracing it. Behaviour must stay the same.

The initialisation method declares a boolean `flag` at the top and leaves it unused until near the end. There it stores `isSupported(Locale.getDefault())`, then resets the default to the closest supported locale, sorts `locales` by name, and returns `flag`. The nearby comment explains the check, but the variable gives no hint that the return value reports whether the platform default was supported before any fallback. I'll rename it `exactMatch`, which keeps the declaration where it is and makes no change to when it is assigned or what it holds.

I'm doing the same in LocaleInfo.equals, where `flag` holds the equality result and becomes `equal`. The variable is local in both methods, so no signature or caller is affected. I should still check that nothing else in either method refers to the old name. A test is hardly needed, but an existing one that the early `true` return on re-initialisation and the support result still hold would confirm it.